The ASN.1 tag type is called Tag2 throughout the codebase. The name is unclear and does not read naturally at call sites. It should be called Tag everywhere: in the asn1 type package, in the ISO 7816 types, and in the template and decoder maps. Encoding and decoding behaviour must not change.

SecurityConditionByte declares its public constant securityConditionByteTag as a Tag2 built from 0x9E and imports Tag2 from the asn1 type package. The same class name appears in the universal types, including Null, OctetString, Asn1Integer, Oid, UtcTime and ConstructedSequence. It also appears in the CombinatorTemplate tag-to-class map and getAllowedTags, in the DefaultElementDecoder registry, and in constructors like WrappedDataElement. The class itself is not changing, only its name. So this is a mechanical rename, and I keep every tag value as it is.

In this file I change the import and the constant's declared type. The value 0x9E has to stay, because CombinatorTemplate maps a literal 0x9E to SecurityConditionByte and its comment warns that those literals must equal the public tag constants. Every other reference to the old name across the project still needs a look so that the build compiles. Existing tests should keep passing. A useful check is that decoding 0x9E inside a combinator template still yields a SecurityConditionByte.